Robolectric job tests for the tips, search, profile and circulares screens all have to reach the home screen of a signed-in user. Each one then has to wait for asynchronous backend answers before it can assert anything. The test host has no shared way to do either. Each test would copy the same sign-in steps and polling loops, and that makes the tests long and fragile.

Today the Host helper can start the app and sign in through the login screen. signIn fills the form, ticks the terms checkbox, clicks btn_entrar and returns the next activity, which is the confirmation screen. Getting to home still needs a click on btn_aceptar, a wait for the next activity and a fresh startApp, and every new job test would repeat that. The app's requests answer on the main looper, so one idle() call is not enough. Lists and fragments appear only after responses come back, and a test has to keep idling until some view state holds.

I'll add home(user, password) to chain those steps. I'll also add until(BooleanSupplier), which idles the main looper, checks the condition and sleeps briefly between tries. It fails with an AssertionError after ten seconds, so a broken screen stops the test instead of hanging it. Taking a supplier rather than waiting on specific views keeps it general. Tests can wait on a child view, an adapter count or the current fragment. The condition is checked after each idle, so until(() -> true) works as a single drain. The new job tests are where this gets exercised.